In ServiceImpl, the field that holds the service's version is named serviceDescriptionSource, though it is filled from serviceSettings.getVersion. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds.

The constructor assigns serviceDescriptionSource from serviceSettings.getVersion(serviceName). The value is a version, but the name suggests a source or location for a service description. Nearby fields such as description, which comes from getResolutionService, follow similar loose naming, so I want at least this one to say plainly what it stores. The simplest fix is to rename the private final field to version and update its assignment. Making the field hold something else is not an option, because the data it stores is correct.

Because the field is private, the rename is limited to ServiceImpl. I still need to check every read of serviceDescriptionSource further down the class, probably in an accessor or a toString, so that all of them use the new name. Otherwise the class won't compile. No behaviour changes. A test only needs to confirm that whatever exposes the version still returns serviceSettings.getVersion for the service.